The parameter in the body-frame mapping mixin for the YSM track is named with the typo "animiationCurrentTime". The same typo appears in its sibling mixin. The typo makes the code harder to read and search. It should be spelled correctly, with the mapping behaviour unchanged.

`velleVo$mappedBodyFrame` is a `@ModifyVariable` handler. It targets the local at index 4 after the named invoke, and it sends the incoming float straight to `HeavenfallYsmAnimation.mappedTrackFrame(this, ...)`. Its parameter is called `animiationCurrentTime`. That is a plain misspelling, and it is the only problem here. I will rename it to `animationCurrentTime` in the signature and in the one place it is used. Mixin selects the local by `index = 4` and by type, not by the Java parameter name, so the rename should not change which variable is captured. The method name, the injection point and `require = 0` all stay the same.

The 262 variant of this mixin has the same typo and gets the same rename. That keeps the two easy to compare and keeps a search for the correct spelling from missing either. The renderer overrides that still use `f`, `f1` and `i` are getting descriptive names in the same pass. No behavioural test applies. A successful build with the mixin still applying is enough.